Some local names across the app are cryptic or misleading. In this logging setup, the format strategy variable is named `sChatFormatStrategy`, which looks like a static field from chat code even though it is just a local. Renaming it to something accurate makes the code easier to read and maintain, with no change in behaviour.

In `AuthorizePlatformFactory`'s init path, the code clears all log adapters. It then builds a `PrettyFormatStrategy` that shows thread info, with method count 2, method offset 1 and tag "Topband". That strategy goes into an anonymous `AndroidLogAdapter` whose `isLoggable` returns `isOpenLog`. The strategy sits in a local called `sChatFormatStrategy`. The `s` prefix suggests a static field, and "Chat" has no clear link to this factory. Either way, the name misleads anyone reading it. The same kind of cleanup is happening elsewhere, for example `me`/`pe` becoming `accountValid`/`passwordValid` in `LoginVM`, so this rename fits a wider naming pass.

I'll rename the local to `formatStrategy` and update its one use in the `AndroidLogAdapter` constructor. The builder chain, the clearing of adapters and the `isOpenLog` gating stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond confirming that the code compiles and that logging still goes out with the "Topband" tag when `isOpenLog` is true.